Every `RequestManager.post` call in the app passes a bare `2` as the load-mode argument. A reader cannot tell what that number means without opening `RequestManager`. This covers the bank-info, registration, equipment, waybill and card-reading screens. The wanted outcome is that each call site says plainly that it asks for no caching. Behaviour must stay exactly as it is. This matters because these requests carry certification and payment traffic, where a mistaken cache mode would be costly.

Right now `BankInfoActivity` sends its bank lookup, branch list and bank list requests to `AppData.CERTIF_URL` through `RequestManager.getInstance(this).post(..., 2, listener, 0)`. The `2` is the load mode. The same literal shows up in `RegisterActivity`, `WaybillActivity`, `ReadCardMe31Activity` (including `postLSTimeOut` and the overload with a 10000 timeout) and several more activities. I want a named constant on `RequestManager`, `LOAD_NO_CACHE`, so each call reads as intent.

The constant has to equal `2` exactly, because this is meant to be a pure rename with no change in behaviour. I'll check how `RequestManager` reads that parameter, and whether other modes already have names that a new name should sit alongside. I'd rather keep the int parameter than turn it into an enum. That keeps the method signatures and every other caller untouched, and it can be done as a plain search-and-replace. I still need to find every remaining `, 2, listener` style call across the project, including the ones with custom listener names like `riskCheckListener` and `lockUserListener`. No new test logic is needed. A quick check that `RequestManager.LOAD_NO_CACHE == 2` guards against drift.